The CPU cooler thermometer screen (the animation shown after cooling finishes) still relies on the old `com.bridazo.test` base activity and its helpers: `BaseActivity`, `Analytics`, `StatusBarUtils`, `DonePageConfig`, and `CpuCoolerHelper`. The other cooler, boost and battery screens are moving to the shared `com.solvivan.rocketclean` activity base and utilities. This screen needs to move with them so it builds against the same foundation. It must keep its current behaviour:

- the toolbar, with the up arrow
- the status bar colour
- the analytics event
- the hand-off to the done page with the same title and subtitle

Today `CpuCoolerThermometerActivity` extends `BaseActivity` and overrides `getThemeResId` to return `R.style.mj`. In `onCreate` it does several things:

- It tints the status bar through `android.support.v4.b.a_2.c`, whose name is unclear but appears to resolve a colour resource.
- It installs the toolbar with `a(toolbar)` and `c().a().a(true)`. These names are also unclear, but from their place right after the toolbar is built they probably set it as the action bar and turn on the up arrow.
- It calls `DonePageConfig.prepare()` before the thermometer animation.
- It uses `CpuCoolerHelper.animateViews` for the text views.
- It logs "CPU_DoneAnimation_Viewed" through `Analytics`.

`showDonePage` calls `DonePageConfig.start` with "CpuCooler", the e8 title, null and the e_ subtitle, then finishes with a no-op transition.

The sibling activities (scan-and-clean, phone boost scan, battery saver finish) now extend `ToolbarBaseActivity` from `com.solvivan.rocketclean`. They use that package's `StatusBarUtils` and `ResultNotifier` (the phone boost and battery saver screens also `EventTracker`), and the scan-and-clean and phone boost screens override `getActivityThemeResId` instead of `getThemeResId`. While this screen stays on the old base, it keeps that older base class in use alongside the new one. I rather follow the same pattern as the siblings than keep a one-off dependency.

The theme override has to be renamed to `getActivityThemeResId`. If it isn't, the `@Override` on a final method no longer matches anything in the new base and the build fails.

For the toolbar and status bar I use the readable support-library calls:

- `ContextCompat.getColor` for the status bar colour.
- `setSupportActionBar`, then `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching what the siblings now do. Since `setSupportActionBar` has just run, the support action bar is set. That relies on theme `mj` having no built-in action bar, which I leave unchanged.

The rest maps across directly:

- Analytics goes through `EventTracker.logEvent` with the exact same event string, so dashboards don't break.
- The view animation goes through `TemperatureConverter.animateViews`, the same way the scan-and-clean activity was moved.
- The done-page preparation becomes `ResultNotifier.showDonePage()`, as in the phone boost screen. Despite its name, it is called early in `onCreate` in place of `prepare()`. I still need to look at it to confirm it only prepares state and doesn't launch anything. Otherwise the done page would appear before the animation runs.
- The final launch becomes `ResultNotifier.startPromoteActivity3` with the same five arguments in the same order, including the null. `finish()` and `overridePendingTransition(R.anim.y, R.anim.y)` stay as they are.

Some things are untouched: `CpuThermometerView` stays in its existing package, and the animator setup and `cleanFinished` flag are not part of this change.

A test should check that:

- the theme is still `mj`
- the toolbar shows the e8 title with the up arrow enabled
- "CPU_DoneAnimation_Viewed" is logged once per `onCreate`
- when the animation completes, the done page launches with "CpuCooler", the e8 title, null and the e_ subtitle, and the activity finishes